Every content view formats its creation date by calling `kotlin.jvm.internal.o_2.h`. That name says nothing about what the call does, so readers cannot tell it formats a date. The date-formatting helper should have a descriptive name, used the same way at every call site, so the binding code is readable and easy to search.

In this slider holder, `selectSlide` fills the title and date for the chosen slide, and the date text comes from `kotlin.jvm.internal.o_2.h(contents[pos].createdDate)`. The same cryptic call appears in many holders and adapters: featured story, content lists, story and card adapters, strip and section holders, and category adapters. Some use the fully qualified form and others import `o_2`. Both the class and the method name are opaque. This is a naming problem, not a behaviour problem.

I'm renaming the holder class to `MergedHelpers` and the method to `formatDate`. This is a pure rename, so formatting output and null handling should stay the same, which still needs confirming in the helper itself. Every call site must move over, including the explicit imports in the section and category files, or the build breaks. Other files also reference it, so a project-wide search for `o_2` is needed. A test should pin `formatDate`'s output for a sample date and for a null `createdDate`.